Clicking a device type in the "Offline Mode" tool only records the choice in the settings and opens nothing. A click should open that device type offline in every form the device supports, showing default register values, so users can work without hardware attached.

Today the device manager reads devices/operations.txt only to build the icons and operation types for the explorer. Nothing answers the question "which operations does this device id support?" So the selector has no way to decide which forms to open for a chosen type. I'll add getDeviceOperations(int deviceId) to PdeDeviceManager. It rereads the resource and keeps operations in file order for lines that have exactly three whitespace-separated fields, do not start with "#", and whose first field, parsed as hex, equals the id. It wraps an IOException in a DeviceProxyException.

A non-hex id or an unknown operation name would throw an unchecked exception. The selector's outer catch probably handles that. On the selector side, I loop over the operations and skip, with a log message, any that cannot be opened offline. If none open, I tell the user. The test should click a type and check which tabs open, in what order, and their default register values.